The merged no-argument lambda group only knows the loading line's progress. Whatever kind it is given, it reads its state as a page state. Callers that reach the same group under this other name, for the "block external apps" setting or a Boolean state's value, get the wrong result or a failure. The group should answer correctly for every kind it serves.

Today `c_2.a()` ignores `kind`. It casts `state.getValue()` to `PageState` and returns `progress / 100.0F`, so only kind 16 works. Any other kind probably fails on the cast. The same group already exists as `app.update.UpdateStateLambda`, which runs kinds 16, 7 and 3. I don't want to copy that switch here, where the two could drift apart. Instead `a()` builds an `UpdateStateLambda` from the same `state` and `kind` and returns its result, and the `PageState` import goes. A new object per call is cheap. I still need to confirm that kind 16 there keeps the 0..1 fraction exactly as the current division does.

This matters because the "block external apps" check is moving out of `MainActivity`. Its anonymous `promptSetting` that read `viewModel.uiState` goes away. The composition now points `host.promptSetting` at the latest settings through `TaskRunner` 19. That path may build this class with kind 7, which I still need to check. Tests should pin down that kind 16 still gives progress/100, kind 7 gives the `blockExternalApps` value, and kind 3 gives the Boolean state's value.